Callers in the passport module reach host features through several different accessors on the config object: a login helper, client objects, login configs, host callbacks, and separate methods that all just hand a bundle to the host. This scattered surface is hard to implement and keep consistent. Callers should go through one session-style entry point and one way of dispatching bundles, with behaviour unchanged.

In this class, initBaiduSapi and isBaiduSdkLogin go through getConfig().getLoginHelper(). changeAccount, when youth mode is effective, calls getLoginHelper().logoutWithType(3, null). The webview helper builds a bundle with action "webview" and a null title, then passes it to getConfig().openBundle. Other classes use getClient(), getLoginConfig(), getHostCallback(), getLoginApi() and dispatchAction/startAppeal for the same kind of host call. I am collapsing these onto getSession() and handleBundle, and every call site has to move with them. A wrapper that keeps the old names would only leave the fragmentation in place.

Each switch must keep its arguments exactly as they are. The youth-mode logout becomes getSession().registerCallback(3, null). That name is unclear for a logout, so I need to check that the session implementation really treats type 3 the way logoutWithType did. The non-youth branch of changeAccount keeps calling logoutWithFlag and then showing LiteAccountActivity. A test should check two things: in youth mode, changeAccount reaches the session with 3 and a null callback, and the webview bundle still reaches the host with its action, title and url intact.